Two visual effects on dice tiles are broken. After the flash on a tile, it settles on a wrong tint instead of returning to its previous colour. Also, when a tile enters its highlighted state, the overlay and glow are made visible but never pulse; they stay static. The flash should restore the tile's real colour, and both layers should fade in and out continuously as intended.

In the flash effect I take a copy of the tile's colour into bb, tween the image up to white, then tween it back using bb.a, bb.b, bb.b. Those are the wrong channels: alpha and blue are used in place of red and green, so the tile never returns to its real tint. I'll pass bb.r, bb.g and bb.b. The tween type 7 seems to take three RGB values, so alpha isn't needed.

In the highlight branch I build Actions.forever sequences for overlaySprite and glowSprite, but I never hand them to an actor, so they are thrown away and nothing pulses. I'll wrap each in addAction on its sprite, the way the scale pulse just below already uses addAction on the tile. Each sprite's clear() runs first, so the new loop should start clean; whether clear() removes all earlier actions still needs a look. The glow alpha is set to 0 right after, so it fades up from zero. A test should check that each sprite has a running action after highlighting and that the tile's RGB matches its starting colour once the flash ends.